The push-notification service, like several other screens, is full of bare numbers and literal strings where Android constants belong: intent flags, pending-intent flags, a ringtone type, a notification priority, a channel importance, an SDK level check and the settings key for the device id. Anyone reading or reviewing this code has to look each value up to know what it means, and a wrong number would be easy to miss. The code should state its intent plainly through the platform's named constants. The app's behaviour, including the device id sent to the server and how notifications look and open, must stay exactly as it is.

Today FCMMessagingService works, but it reads poorly. When it registers the token it passes the literal "android_id" to Settings.Secure.getString. When it builds a notification it adds flag 67108864 to the HomeActivity intent and ORs 1140850688 with PendingIntent.FLAG_UPDATE_CURRENT for the PendingIntent. It asks RingtoneManager for default URI type 2, sets priority 0, checks SDK_INT >= 26, and creates the channel with importance 3. Each of these is correct, but a reader cannot tell what any of them means without looking it up.

No behaviour is broken. The need is to make the code say what it does. I map each value to its platform constant. "android_id" is Settings.Secure.ANDROID_ID. 67108864 is 0x04000000 on an Intent, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. On a PendingIntent, 1140850688 is 0x44000000, which splits into PendingIntent.FLAG_ONE_SHOT (0x40000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Splitting the combined number matters most. It shows that the intent is immutable and fires once, and a single opaque literal hid that. Type 2 is RingtoneManager.TYPE_NOTIFICATION, priority 0 is NotificationCompat.PRIORITY_DEFAULT, 26 is Build.VERSION_CODES.O, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT.

I could add comments next to the numbers, as ContactUsActivity currently does for its device id key and its bold style. But comments drift from the code, and the compiler checks nothing in them. Named constants are checked and need no explanation, so I use the constants and cut those comments down to what still helps. I do not touch the notification contents, the channel ids or the request code 0. This is only a readability pass. One catch is that 0x04000000 means different things on Intent and on PendingIntent, so every constant has to come from the class that owns the flag. I also make sure each new reference compiles. Intent, PendingIntent, RingtoneManager, NotificationCompat, NotificationManager and Build are already used in this method, so their imports are probably there already, but I should confirm that.

The same cleanup belongs in the other places with the same habit. ContactUsActivity and RateDialog both read the device id with the literal key. ContactUsActivity also passes style 1 for bold buttons and visibility 0. BaseActivity compares SDK_INT against 35, which is VANILLA_ICE_CREAM. ImageRadioButton reads its styleable attributes by raw index instead of by the generated R.styleable names. SplashActivity builds its view intent from the action string instead of Intent.ACTION_VIEW. Changing all of them together keeps the style consistent. ContactUsActivity will need a Typeface import for this.

Since behaviour must not change, a test should check that the values stay the same. It should check that the notification's PendingIntent is created with exactly FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the channel is created with default importance on O and above, and that the device id reported in the registration request matches ANDROID_ID.